The shared helpers in the `com.torromex.ext` package are being reorganized, and the search results fragment still calls them the old way, so it no longer builds. The same applies to a few other screens. The affected helpers are the click-time getter and setter, the screen-height lookup, the debug logger, and the fragment utility import. The fragment should compile against the reorganized helpers and behave exactly as it does now. In particular, the 800 ms double-tap guard on opening search and sharing must keep reading and writing the same stored click time that other screens use.

Today the fragment imports `getLastClickTime` and `setLastClickTime` from the ext package. It uses them in two places to ignore taps that come within 800 ms of the last recorded click: opening `SearchGoodsActivity` from the search box, and opening `TBKShareActivity` for sharing. It also calls `getScreenHeight(context!!)` as a plain function in the suggestion-list scroll check. It logs through `this.logDebug(tag, msg)` as an extension call, and it imports `FragmentUtils` from the utils package. In the reorganized helpers, the click time is a single top-level mutable property, `lastClickTime`. The screen-height lookup is an extension on Context, and the logger takes its owner as the first argument. The old imports no longer resolve.

The cause is purely the API shape, so I want a mechanical migration with no behaviour change. Each `getLastClickTime()` becomes a read of `lastClickTime` and each `setLastClickTime(now)` becomes an assignment. The comparison stays `< 800` with an early return, and the assignment still follows `startActivity`. The other screens read the same top-level property: the web detail activity, the goods detail activity and the rebate tab all switch to `lastClickTime`. So the cross-screen coupling the existing comment describes is kept: a search click still blocks a share right after it. I keep that comment because it stays accurate.

For the scroll check I write `context!!.getScreenHeight()`. The surrounding conditions stay exactly as they are: the dip arithmetic, `!mIsLoadingData`, `unionSearchType != 1` and `mPlatform != Platform.PLATFORM_ANY`. The `context!!` force-unwraps are already present in that expression, so I leave them alone rather than widen the change. The logger calls become `logDebug(this, ...)`. Inside the anonymous `SeekBar.OnSeekBarChangeListener`, `this` is the listener object. That matches what the old extension call received there, so the tag source does not change. In the position-update code the receiver is written out as `this@SearchGoodsResultFragment`, as before.

For `FragmentUtils`, the utility now lives in `NavBarUtils`. I could rename every call site in the fragment. An import alias keeps all existing `FragmentUtils.` references untouched and keeps the edit small, so I alias it. I still need to confirm that `NavBarUtils` exposes the same members the fragment calls on `FragmentUtils`. I also need to check that nothing else in the file shadows the alias.

Other things to check: some ext imports stay as they are, such as `dpToPx`, `getUserInfo`, `isNetworkAvailable` and `toHttpUrl`. They have to exist under those exact names and with receivers that fit how this fragment uses them, and I should check that rather than assume it. Setting the new `lastClickTime` import beside the other ext imports is enough. Removing the setter import leaves no dangling reference as long as every assignment site is converted, and there are just the two. The files not covered here that used `AppUtils` or `CommonExt` need the same treatment before the project builds.

A test should pin down the shared guard. A tap that opens search should cause a share tap less than 800 ms later to be ignored, and a tap at 800 ms or later should go through. After a successful launch, `lastClickTime` should equal the time of that launch. The load-more check should fire only when the computed distance is below the screen height returned for the current context, and only under the unchanged loading, union-search and platform conditions.